Several Robolectric screen tests wait for a click to open the next screen by repeating a long inline check on the newest started activity's class name, each with its own long comment. In the uplink-map step of the KD point test, I want that wait to read as one plain, shared step, so every test waits for a started screen the same way.

Right now the test clicks the bh-map button, then polls through waitFor until shadowOf(form).peekNextStartedActivityForResult() is non-null and its component class is KdSlbhMapActivity. The form started itself earlier, so Robolectric still holds that start lower in the list. We have to keep polling until the newest start is the map, not just any start. TcCarParkTest has the same pattern using peekNextStartedActivity. So I'm moving the check into SeedServer next to waitFor, as a helper that takes the activity and the expected screen class and compares names against peekNextStartedActivity. That is simpler than keeping one variant for plain starts and one for starts with a result.

What I need to confirm is that a startActivityForResult also shows up in the plain started-activity list that the helper peeks. I believe Robolectric records it there too, but I should check before relying on it. After the wait, the test still pops the intent with getNextStartedActivityForResult and builds the map from it. The helper itself must handle an empty list (null peek) and keep the existing timeout assertion.